In the guessing screen, next() can be called again after the tenth question, for example by an ad callback that fires late. That pushes the question counter past 10 and tries to show a question that does not exist. The counter and question display should stop at 10 however next() is reached.

Right now next() resets the views: it hides mIdAllword and mIdShowIntroduce and shows mIdShowanswer and mIdDetail. Then it increments num, writes it into mIdNum and calls ShowQuestion(). The existing comment says callers keep num below 10, but that only holds for the normal flow. A late ad callback can call next() after the last question, so num goes to 11 and ShowQuestion() reads a question index out of range. That probably crashes or shows garbage.

I could try to cancel or guard every caller, such as the ad listener and button handlers. That is fragile, because every new entry point would need the same check. Returning early at the top of next() when num >= 10 covers all of them at once. It has to come before the visibility changes too, so the finished screen's views are not flipped back either. I'll update the comment to match. A test should call next() with num at 10 and check that num, the counter text and the view visibility all stay unchanged.